The test helpers that drive screens (signing in, starting screens, tapping, reading rows, counting list rows) are copied into several test helper classes, each slightly different. They should live in one shared place so tests behave alike and fixes apply everywhere.

HomeHost in the Discovery UI tests has its own static rows(RecyclerView), which subtracts 2 from the adapter's item count for the header and load-more rows that the wrapper adds. ArticleCategoryActivityTest carries a private copy of the same thing. CommunityScreens and PersonalScreens each copy signIn, signOut, next, click and scrollToEnd. The copies have already drifted: PersonalScreens' click idles the main looper only before performClick, while CommunityScreens' idles before and after.

I'm moving these helpers into TestSupport. The screen helper classes can extend it, and single tests can statically import rows. In HomeHost I delete rows and the RecyclerView import it needed, so its callers probably need a look, to make sure they now resolve the shared version. The shared rows has to keep exactly the minus-2 meaning, or every count assertion shifts. I also have to pick one behaviour for click, probably idling on both sides. The existing Discovery, community and personal tests should pass unchanged after the move.